The app's dynamic broadcast receivers are registered without saying whether other apps may send to them. On newer Android versions this is required for context-registered receivers, and leaving it out can make registration fail. Every in-app receiver, starting with ExamMarkActivity's, should be registered as private to the app.

ExamMarkActivity has an inner receiver that builds an IntentFilter for "update_page" and "finish_activity" and calls context.registerReceiver(this, filter). No exported or not-exported flag is passed. Recent Android targets require that flag for receivers registered at runtime with non-system actions, so registration probably throws once the target SDK is raised. These actions are private signals between the app's own screens, so the receiver only needs broadcasts from inside the app.

I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The plain framework overload with a flags argument only exists on newer API levels. ContextCompat handles older devices too, so it needs no version checks. The same one-line change goes into the other activities and fragments with this pattern. The senders of "update_page" and "finish_activity" should still be checked to confirm they are inside the app, because broadcasts from outside will no longer reach this receiver. A test should confirm that an in-app "update_page" broadcast still reaches the receiver and that registration does not throw on a new API level.